The file details bottom sheet no longer builds against the current code. It extends a bottom-sheet base class that the other sheets in the app are moving away from in favour of the Material library's own dialog fragment. It also reads the transfer task's server and remote item under older field names that no longer match the transfer task model. The sheet should build again and keep its behaviour: for a file with a transfer task, it shows the server's icon and name. It shows the remote item's name for cloud services and the full remote path for everything else.

Today FileDetailsDialogFragment extends BottomSheetFragment and, when a transfer task is attached, fills the lower part of the sheet from `this.transferTask`. It takes the status text and creation date, then the server icon through `IconResolver.getServerIcon(requireContext(), this.transferTask.serverInfo)`, then the server's `displayName`. The last row shows either `remoteMetadata.getName()` or `remoteMetadata.getPath()`, depending on the protocol. Without a transfer task that section is hidden with View.GONE. None of that behaviour is meant to change.

The problem is naming drift. The transfer task model now appears to expose the server as `remoteServer` and the remote item as `remoteFolder`, so every `serverInfo` and `remoteMetadata` access on it is stale. The same drift shows up elsewhere in this round. The menu listener that opens this sheet now copies `file.syncInfo` into `details.transferTask` instead of `file.transferTask`. Metadata's `isFolder` has become `isDirectory`. So I treat this file as one of several that need to catch up, not as a standalone bug.

For the base class, I'm switching to Material's BottomSheetDialogFragment rather than keeping or repairing the local BottomSheetFragment. The file already imports BottomSheetBehavior from the same Material package, so it is working with Material's sheet machinery anyway. OptionsBottomSheetFragment is making the identical switch at the same time. Keeping both sheets on the library class avoids maintaining a parallel base that has to mirror it. I still need to check that nothing else in the project extends BottomSheetFragment before I consider dropping it. I also need to confirm this fragment doesn't rely on any helper that only the old base provided.

The protocol check is long and repetitive. It stores `type` once and then tests `this.transferTask.<server>.protocolType` again for the other eight cases. It is tempting to collapse it into a set lookup. I'm leaving its shape alone and only renaming the field inside it. The list stays exactly as it is: Google Drive, Dropbox, OneDrive, Baidu, Aliyun, Mega, Pan115, pCloud and Box show the name, and every other type shows the path. Changing structure and names together would make it harder to see that the nine types are unchanged.

On edge cases, the class comment says the transfer task must be non-null whenever metadata is valid, because its icon and displayName are read without a check. The renamed accesses keep reading `remoteServer` and `remoteFolder` unguarded, just as the old code read the old fields. If `remoteFolder` is a Metadata like `remoteMetadata` probably was, `getName()` and `getPath()` behave as before. I should confirm its type. Beyond this file, the listener's field rename has to land together with this one, and the metadata and provider renames in the SMB-style provider have to compile as a set.

A test should pin the visible outcome. Open the details sheet for a file whose transfer task points at a Dropbox-type server and check that the remote row shows the item name. Do the same for a non-cloud protocol, such as an FTP or SMB server, and check that it shows the full path. Check that the icon and server name come from the task's remote server, and that a file without a transfer task still hides that section. It is also worth checking that the fragment still presents as a modal bottom sheet under the FileInfoFragment tag after the base-class switch.